The in-app browser decides which links to open itself, and which to hand to other apps, by checking whether the URL merely contains the configured site prefix. A link to another site whose path happens to include that host stays inside the browser. When no prefix is set, every link counts as trusted. A link that no installed app can open crashes the browser. Downloads whose Content-Disposition quotes the filename or adds parameters get a messy name. Links should stay inside only when their host really matches, and unopenable links should show a short notice instead.

Right now `shouldOverrideUrlLoading` keeps a link in the WebView whenever `url.contains(acctHead)` or `url.contains(webHead)` holds. Otherwise it fires an ACTION_VIEW intent with a bare `startActivity`. Substring matching is too loose. It accepts "http://other.example/config.example/a.html" as belonging to the configured site. An empty prefix is contained in every string, so a browser opened with no prefix set treats everything as its own. The bare `startActivity` throws ActivityNotFoundException for a scheme like "weird://x", and nothing catches it.

I'll replace the check with a small helper, `isTrusted(url, head)`. It rejects a null or empty head outright. For network URLs it compares the head, ignoring case, with `Uri.getAuthority()`. The authority includes the port, so a head such as "config.example:80" still matches, and a path that merely mentions the host no longer does. The heads are also used for local pages, such as android_asset or the app's own directory. So for the "file" scheme I check that the path starts with the head as a directory, with a leading slash added if missing and a trailing "/" required. That keeps a sibling folder whose name only begins the same way from matching. I prefer this to tightening the substring test with a "//" prefix, which would still break on ports, local paths and empty heads. The external-open branch gets a try/catch that shows a Toast, "没有可以打开此链接的应用", instead of crashing.

Two smaller fixes go in the same file. The download filename is taken after the first "=" in Content-Disposition. That keeps surrounding quotes and any trailing "; param" text, so I'll cut at ";", trim it and strip the quotes. The logout block assigns to `time`, which is probably a field used only there. I'll make it a local `long`, but I should check that nothing else reads it.

The code that fills `webHead` and `acctHead` cuts at the first "/" after "//". It needs to cope with a target URL that has no path, otherwise the substring call fails. Tests should cover several things. A same-site link stays loaded. Both the other-site URL and the one with the host in its path produce ACTION_VIEW with the exact data string. With both heads empty, even the site's own page goes out by intent. When activities are checked and nothing resolves "weird://x", the toast text appears.